The Java wrapper constructor for the 3D float asin filter, itkAsinImageFilterIF3IF3, upcasts its native pointer with the converter meant for a different template instantiation, IF3IF2. The superclass may then get a wrongly adjusted address. It should use the converter that matches its own instantiation.

The protected constructor of itkAsinImageFilterIF3IF3 passes cPtr through itkAsinImageFilterJNI.SWIGitkAsinImageFilterIF3IF2ToitkAsinImageFilterIF3IF3_Superclass before handing it to the superclass. It stores the raw cPtr in swigCPtr. The converter's name says it starts from an IF3IF2 object, while this class is IF3IF3. If that name really stands for another template instantiation, the upcast the superclass receives is computed from the wrong source type. Calls made through superclass methods could then hit a bad address.

I will call the IF3IF3-to-superclass converter instead. I am not adding a cast on the Java side, because the comment says the superclass expects the natively converted address. The same wrong-source pattern shows up in the other Asin, Add, Divide and Tan wrappers, which I fix too. The JNI class has to declare the matching converter, and that still needs a check. A test should construct this wrapper and call a superclass method on it.